The account screen's "free space" action depends on a byte-size formatter kept in the colour-space package and on an audio cache field whose name no longer fits. The formatter should be a shared UI helper that other screens can use. The freed-space message and the reported local audio size must keep working.

Today freeSpaceCoroutine, after deleting cached audio, sets busy to false and recomputes localAudioBytes by summing the lengths of the files in audioCache.directory. Its message reads "Freed … Transcripts and summaries are kept." and uses formatBytes imported from app.colorspace. A byte formatter has nothing to do with colour, and the new settings sections also need it. So I am giving it a home in app.ui.components, next to AppButton and the other shared components, and switching this import there. I am not re-exporting it from the old package, which would leave two copies to drift. The view model's audio store is also named audioStore now, so the directory lookup follows that name. The listFiles() null fallback to 0L stays as it is.

Other callers of the old colorspace formatBytes still need a look. The old copy should probably go once nothing imports it. A test should fix formatBytes output. Below 1024 it gives "N B". From there it steps by 1024 with one decimal, as in "1.5 KB", formatted with Locale.US, and it stops at TB. A second test should check that after freeing space localAudioBytes reads 0 for an empty or missing directory.